The dynamic-records DAO is written against an ObjectBox box type called `a_2` and single-letter calls whose meaning is unclear. This makes the class hard to read and probably breaks the build against the real library. It should use ObjectBox's ordinary box API for inserting and querying `Dynamic` records, with the same behaviour as today.

`DynamicDao` holds an `a_2<Dynamic>`. `addDynamic` calls `c(dynamic)`, and `findById` chains `m().c(Dynamic_.dynamicid, dynamicid).c().g()`. It then returns the first element of the list, or null when the list is null or empty. The letters are unclear, and `UserDao` and `FriendDao` use different letters for what appear to be the same operations. So I can't trust these names as an API. The fix is to type the field and constructor as `Box<Dynamic>` and spell out `put`, `query`, `equal`, `build` and `find`. I'm not adding a wrapper layer that would keep the odd names alive. The `findById` logic stays untouched, so the first-match-or-null contract is preserved.

`SearchHistoryDao`, `UserDao` and `FriendDao` get the same rewrite. Whatever constructs these DAOs probably needs a look to make sure it passes a real `Box`. A test should check two things. First, `addDynamic` returns the new id. Second, `findById` returns the stored record for a known `dynamicid` and null for an unknown one.